Two batch entries, the remove entry and the unzip entry, each spell out the same rule for choosing a backup path: a PROTECTED file is backed up by its real path so rollback restores it, and other paths are backed up as given. The duplicated rule can drift apart between them. The rule should live in one place that both entries share.

Right now RemoveResourceBatchEntry.perform and the default branch in UnzipResourceBatchEntry both call fileService.isFile on the relative path. If the result is FileStorageType.PROTECTED, they pass fileService.getAbsolutePath(path) to createBackup(String). Otherwise they pass the relative path unchanged. The only comment explaining why the real path matters sits in the unzip copy. I'll move the decision into ResourceBatchEntry as a protected overload that takes the path and the FileService, and document the rule there. The reason: a PROTECTED file has to be backed up by its real path so the rollback moves it back. Keeping the existing single-argument createBackup unchanged lets the other path kinds keep their current backup handling.

I prefer the base-class helper over a static utility, because subclasses already call createBackup and the rule belongs with the backup logic. Both call sites become one-line calls, and behaviour should stay identical. Tests should pin down two cases. For a PROTECTED path, the absolute path reaches the backup. For a non-PROTECTED path, the relative path reaches the backup unchanged. This should hold for both the remove entry and the unzip entry.